GameDetailViewModel still calls LoginChecker.isLogin() to check whether the user is signed in. The login helper's query has been renamed, and other callers are being moved onto the renamed helpers, so this class needs to follow along. It should compile against the current API, and its behavior must stay exactly as it is.

In GameDetailViewModel, the login state is checked in three places. The first is when it builds the batch of detail requests, where the user-trend request is only added if the user is logged in and zoneData has a value. The second is a delayed content-card jump that only runs for a logged-in user. The third is in the zone-data callback, which calls getUserTrend() only when the user is logged in and gameDetails is not empty. All three call LoginChecker.isLogin(). Other callers are moving to renamed helpers, such as requireLoginWithoutCallback instead of checkLogin, and the query I need here is isLoggedIn(). I assume it is a pure rename with the same meaning.

I rename the call in all three places and leave the other conditions and the order of && alone, so the short-circuiting does not change. I don't add a cached login flag or a wrapper, because that would be a behavior change dressed up as a rename. I still need to search the rest of the project for any remaining isLogin() callers. A test should confirm that the user-trend request happens only when the user is logged in and zone data is present, and that nothing else changes.